When the device reports a Wi-Fi setup failure, or gives up after too many retries while still connecting, the app can crash because the reply often has no data block, and the code reads the SSID from it anyway. Also, when the device's Wi-Fi scan comes back empty, the app fills the list with fake test networks. The failure popup should still appear with a blank SSID, and an empty scan should show no list.

In the Wi-Fi status handler, both failure branches call wiFiSetFailedPopup with loginResponse.getData().getSsid(). One is the branch where retryCount has passed maxRetryCount while the device is still connecting, which passes 1003. The other is the generic failure branch, which passes loginResponse.getCode(). If the device's reply has no data object, getData() returns null and the call throws. It throws after WaitDialog.dismiss(), so the user gets a crash instead of the popup. I check for null right where the value is used and pass an empty string when data is missing. That way the popup still shows with the right code. I'd rather not bail out early, because then the user would never learn the setup failed.

In the Wi-Fi list branch, an empty devListWifi is replaced with WifiScanResultConverter.createTestData(), so fake networks would appear in production. The existing comment says the wait dialog closes on every list reply and an empty data block shows nothing more. So I just return when the list is empty and fix the comment to match. Tests should check that a failure reply with null data still raises the popup with the right code, and that an empty scan builds no adapter and shows no test data.